The chain lightning skill still uses the old entity accessors for its starting position and for tagging the lightning arc's effect type. The rest of the combat code has moved to the current accessor names. This skill needs to match them so it compiles and keeps spawning its arcs correctly.

Right now ChainLightningBehavior spawns its first arc from this.entity.getPosition(). In spawnArc it marks the pooled EffectEntity with setType(EffectType.LIGHTNING). The other behaviors and skills are switching to getPosition2() and setEffectType(). That includes WalkBehavior, JumpBehavior, SpawnBehavior, SweepBehavior, LotusOrbs, KingsGambitSkill and BlizzardSkill. This file would then be the odd one out and probably would not build once the old names go. spawnArc already calls arc.getPosition2().add(0, 0, 3.5f) to raise the arc start, so getPosition2() is clearly the current accessor here. Using it for the initial source keeps the file consistent.

I'm keeping the change narrow: just the two renames. The arc's callback, its position, the 3.5-unit lift and the 5-unit bounce range stay as they are. The other skills also move from addEffect to addProjectile, so I still need to check how this file hands the arc to the battle. A test should confirm that the first arc starts at the caster's position plus 3.5 on z and is typed LIGHTNING.